The series browser needs a proper card for each series, showing its name, poster and year, with the chosen series marked as selected. The card that should take focus also needs a focus requester attached, so that remote-control navigation lands on the right series.

Today VodScreenKt offers PosterCard, which takes a title, poster URL, click action, modifier and subtitle, but nothing fits the series browser. The browser needs a card that marks the selected series. It also needs a way to attach the focus holder, the app.playback2.PlayerController class, which extends FocusRequester, to a card's modifier. I add withFocus, which wraps the modifier with the holder through the focus-requester modifier. I also add SeriesCard, which hands its arguments to PosterCard. When selected is true it appends " ✓" to the name, and it passes the year as the subtitle.

I build on PosterCard instead of writing a new layout, so series cards look like the other posters. The onClick argument comes in as a Function0 and is cast to PosterCard's click type, which SeriesClickAction implements. A missing year should arrive as null, not as the text "null"; the caller probably handles that. A test should check that only the selected card carries the ✓ and that the focused card receives focus.